The EasyExcel test writes twice through the same output stream: once with the five-argument ExcelUtil.write and once with the seven-argument overload. The second write should get its own usable stream, so that the test exercises that overload cleanly and does not fail or leave a corrupt workbook.

Right now the test opens one FileOutputStream for "d:/2007.xlsx" and hands that same `out` to both ExcelUtil.write calls. After the first call a full workbook has gone into the stream. ExcelUtil may also close or flush the stream; I still need to check which. Either way, the second call, the overload that takes two extra null arguments, then appends a second workbook to a spent or closed stream. That gives an exception or a file that is not valid xlsx.

The smallest fix is to give the second call a fresh FileOutputStream on the same path, which truncates the file. The first workbook is then replaced rather than corrupted, and the overload is tested in isolation. Writing to a separate path would keep both outputs, but the test only prints elapsed time, so that buys little. The new stream is not explicitly closed here, so whether ExcelUtil closes it still needs a look. The test should show that the seven-argument call with nulls completes and produces a readable file.